The view-model factories, FavoriteViewModel_Factory among them, are written against two types with unclear names: a provider interface gj2 from an SDK package and a class n from androidx.lifecycle. Anyone wiring these factories into the app's injection setup or reading them has to guess what those names are. The factories should take and implement the standard javax.inject Provider, and take the lifecycle SavedStateHandle, so they fit ordinary dependency-injection wiring and read clearly. Behaviour stays the same: a fresh view model on every call.

Today FavoriteViewModel_Factory implements gj2<FavoriteViewModel> and holds a gj2<n> and a gj2<RoutePersistence>. get() asks both for their values on each call and passes them to newInstance, which builds a new FavoriteViewModel. newInstance takes an n as the saved state handle. Nothing here depends on gj2 or n except the types themselves. gj2 is only ever used through get(), and n is passed straight through to the view model. So the unclear names are the whole problem. They tie the factory to an SDK type where a standard provider is expected, and they hide that the state argument is a SavedStateHandle.

I am swapping gj2 for javax.inject.Provider and n for androidx.lifecycle.SavedStateHandle in the fields, the constructor, create() and newInstance(), and leaving the logic as it is. For the favorite factory I keep the generic parameters: Provider<FavoriteViewModel>, Provider<SavedStateHandle> and Provider<RoutePersistence>. That gives compile-time checking in place of casts. The Settings, SharedFilterProducts and Checkout factories use the raw form and cast in get(). They need the same rename, including their (n) casts becoming (SavedStateHandle). Other factories and any code that builds these factories with gj2 instances still need a look. Callers must now pass Provider values, and FavoriteViewModel's constructor must accept SavedStateHandle.

A test should build the factory with create() from two Provider stubs. It should check that each get() calls both stubs again and returns a distinct FavoriteViewModel. It should also check that newInstance passes the given SavedStateHandle and RoutePersistence through to the view model, whatever order the constructor then uses when handing them to BaseViewModel.